After a gift send succeeds, the result type handed to listeners is wrong: "3" is set only in a narrow inner case when it should cover the path where the enclosing check fails. Separately, a 531 pay failure is posted as 529, so subscribers cannot tell the two apart.

In the success handler, an inner chain of branches deducts the cost, for example by calling costChips when costBean is greater than 0. It sets resultType to "3" only in its last branch, when payType == 1. That branch sits inside the enclosing if. So when the enclosing condition is false, resultType keeps its earlier value, and "3" appears only in a corner the enclosing block already covers. I am moving the "3" assignment to an else on the enclosing if and dropping the payType == 1 branch. I do not try to patch the inner chain, because the outcome belongs to the outer condition, not to payType. As a result, any payType on the outer-false path now yields "3". A payType of 1 that passes the outer check but matches no inner branch no longer does.

The failure handler has a copy-paste slip: the 531 branch builds GiftCostFailEvent with 529. It should pass 531. Subscribers that only handle 529 probably need a look so 531 is still handled. Tests should pin down two things: resultType is "3" on the outer-false path, and a 531 response posts an event carrying 531.